The random-wallpaper alarm receiver logs through `d.a.a_2.a(...)`, an unclear call that does not say what it does or at what level. Many other classes use the same call. The receiver's messages for scheduling, cancelling and firing the alarm should go through the project's normal debug logging with a readable call, so maintainers can follow and filter random-mode activity.

In RandomWallpaperAlarmReceiver there are three log calls: one in scheduleRandomAlarm ("Set Alarm"), one in cancelRandomAlarm ("cancel random Alarm") and one at the top of onReceive ("Alarm! Set random wallpaper"). All three use `d.a.a_2.a(String)`, and nothing in the name shows the level or the target. Elsewhere the same object's `a` method appears where a debug call makes sense, and `b` where an info call fits, as in NetworkChangeReceiver. So I read `a` as debug and switch these calls to `Timber.d`, keeping the message strings exactly as they are. I add the `timber.log.Timber` import.

This is one piece of a broader sweep. The other receivers, initializers and utilities get the same treatment, so the logging looks the same across the codebase. I leave behaviour alone: enableComponent/disableComponent, the AppPrefs random flag, startRandomAlarm/cancelAlarm and the check for a static or parallax wallpaper in onReceive do not change. None of these messages use format arguments, so there is no placeholder to worry about. Nothing here really needs a unit test. The project should still compile, and logs should show the three messages at debug level when a Timber tree is planted. Whether a tree is planted in debug builds probably still needs a look in the application setup.